Two background services misbehave when Android restarts them by itself: after a sticky restart the system hands them no intent, and LocationServer and UpdateService are probably not prepared for that, so they may crash or act on missing data instead of carrying on or quietly stopping. Separately, the Operatdb database helper appears to leave SQLite objects open, which StrictMode reports as leaked. Both need fixing so the app survives system-initiated service restarts and stops leaking database handles. The tests should prove each case and make regressions visible.

Today the tests only drive the services the way the app itself does. For UpdateService, each instance is built with an intent that carries a "url" extra pointing at the stub server, and is then created and started. For the location test, the service is never started at all before a fix is simulated through the LocationManager shadow. Neither path covers the case where the system restarts a sticky service and calls onStartCommand with a null intent. Code that reads an extra or an action straight off the intent would throw there, and that is probably what happens in both services; I still need to look at their onStartCommand bodies to be sure what each one dereferences.

The cause is simple: both services assume the intent is present. The fix belongs in the services, not in the tests. UpdateService should treat a null intent as having no download to do, probably stopping itself, rather than reaching for the url. LocationServer is likely already running its listeners from the first start, so a second start with null should just leave it running. I prefer guarding at the top of onStartCommand over changing the return value to START_NOT_STICKY, because a location service that the system brings back is useful, and changing restart semantics would be a wider behavioural change than this needs.

For Operatdb the concern is leaked cursors or database objects. The methods the test exercises are tabbleIsExist, Update, Add and Search, and Add is expected to return false for an insert into a missing table. Any of these that opens a Cursor or SQLiteDatabase and returns early, or throws on the failing insert, could skip the close. The fix is to close in a finally block, or with try-with-resources, on every path, including the error one. I will need to check each method for a cursor opened and never closed.

Edge cases matter in the tests. For LocationServer I start a controller properly with startCommand, then call onStartCommand(null, 0, 2) on the same instance to mimic a restart, then destroy it, so teardown runs after the null path and must not trip over half-set state. For UpdateService I build a fresh service with no intent, call onStartCommand(null, 0, 1), and destroy it. It sits before the existing await, so the test still requires that the 404 toast and the install activity from the two real starts appear, and a stray toast or started activity from the null start would disturb those checks.

Leak detection is the trickier part. StrictMode's leaked-SQLite check fires only when an unclosed object is finalized, so I install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and appends each violation to a list. After the existing assertions I loop up to 20 times, calling System.gc and System.runFinalization, stopping early once the list is non-empty. Then I assert the list prints as "[]". Garbage collection is not guaranteed, so a pass is weaker evidence than a failure, but the repeated tries make a real leak likely to show.

What the tests should pin down: a null intent on either service neither throws nor disturbs later behaviour, destroy after such a start is clean, the UpdateService outcomes from real intents are unchanged, and Operatdb leaves nothing for StrictMode to report across create, insert, failing insert and search. The VmPolicy is process-wide, so it may need resetting if later tests are sensitive to it; I should check that.